Callers of `getDescriptor()` on text and path objects must cast the result to the concrete descriptor type, which is noisy and unchecked at compile time. Each object kind should hand back its own descriptor type directly, so the casts can be dropped without losing type safety.

In this `PDFPage` method, when a graphics object is a `TextObject` or `PathObject`, I immediately cast the result of `getDescriptor()` to `TextObject.TextDescriptor` or `PathObject.PathDescriptor` before asking `isFill()` and `getFillColor()`. The casts are needed because `getDescriptor()` probably returns a general descriptor type declared on the shared base class. The cleaner fix is for each subclass to declare `getDescriptor()` with its own descriptor as the return type, either as a covariant override or through a type parameter on the base. Then the call sites just assign the result. I prefer that to moving fill queries into the base, since the descriptors clearly differ per kind.

The signature change lives in `TextObject`, `PathObject` and probably their base class. Other places in the project that cast these descriptors still need a look; the casts become redundant but keep compiling. Behaviour here should stay the same. Compiling this method with the casts gone is the real check, plus a test that each object's `getDescriptor()` still returns the descriptor it was built with.